The effect controller in the photo editor tells the edit screen's handler what to do by sending bare numbers: 5 after an effect's opacity changes and 2 after a new effect is picked. Nothing in the controller says what those numbers mean, and if the screen's message codes are ever renumbered the controller would silently trigger the wrong action. The controller should refer to the edit screen's own named message codes. Opacity updates and effect switches must behave exactly as they do now.

Right now `EffectController` sends its messages to `mHandler` as literal integers. It sends 5 in three places. The first is when the opacity seek bar moves and the selected effect does not wait for the drag to stop. The second is when the drag stops and the effect does wait for that. The third is when the adjustment is cancelled and `mLastOpactity` is restored. It sends 2 in one place, the effect list's click handler, after it records the new effect's opacity. The receiver is `PhotoEditActivity`, which already names its message codes as public static ints such as `WHAT_SAVE_FAIL` and `WHAT_SAVE_BIG_PHOTO`. Its own handling compares `msg.what` against those names, so the controller is the odd one out.

I'll point the controller at the activity's constants: `WHAT_MAKE_PHOTO_ADVANCE` for the opacity updates and `RELOAD_EFFECT_PHOTO` for the effect switch. That needs an import of `us.renbenix.cc.ui.PhotoEditActivity`. I could define private constants inside the controller instead, but that keeps two copies of the same numbers that can drift apart, which is the very problem I'm fixing. The activity owns the handler, so it should own the codes, even though this couples the controller to that class.

The main risk is a mismatch. I still need to confirm that `WHAT_MAKE_PHOTO_ADVANCE` is 5 and `RELOAD_EFFECT_PHOTO` is 2, and that the activity's handler reacts to those names the way it reacted to the raw numbers. Other screens using this controller are worth a look too. A test should drag the opacity bar, release it, cancel, and pick an effect, and check that the handler receives the same `what` values as before for each of these.